Getters on several data-binding base classes, such as getViewModel, getMsg and getHolder on the AI chat wait-reply item binding, probably return null even after the matching setter is called. Callers that read bound values back get nothing. Each getter should return what was last set.

In ItemAiChatWaitReplyBinding, the @Bindable fields are named viewModel, msg and holder, and the getters return those fields. The setters, such as setHolder, are abstract, so the concrete subclasses do the storing. Those implementations probably write to the usual m-prefixed names (mViewModel, mMsg, mHolder), which would leave the unprefixed fields unwritten. FragmentPetsEvoMatsBinding already uses mListener next to an unprefixed viewModel, which points to the same mismatch. Adding a field with the new name beside the old one in each class would leave two copies that can drift apart. Renaming the protected fields keeps one field per property, and it is the one the implementations probably already assign.

The same rename is needed in the other base bindings, and each one's subclass still needs a look to confirm which names it assigns. The setter parameter names stay as they are. A few fields are left unprefixed, for example defenseData in ItemWeekStarSuperBinding. Whether those are read back correctly still needs checking rather than assuming. A test should call each setter on an inflated binding and check that the getter returns the same instance, and that it returns null before the setter is called.